When lock initialization fails, the key is supposed to beep with the failure tone (0x03). In the failure branches of InitLockAction, though, the KEY_BEEP command is built from a bare byte instead of the KeyBeepData payload that the success branches use. The failure beep should go out in the same form as the success beep, so users get a reliable audible signal when initialization goes wrong.

In two places InitLockAction reads the lock's reply. If the first data byte is 0x00, it writes KEY_BEEP wrapped in a new KeyBeepData((byte)0x02). Otherwise it writes KEY_BEEP with a raw (byte)0x03 and sets isOk to false. It does the same in the outer else, which runs when the earlier check fails. So the failure paths call CommandEnum.toCommandBytes with a plain byte where the success path passes a KeyBeepData object. I can't tell from this file how toCommandBytes treats a bare byte. It probably takes it through a different overload or a generic object path, so the encoded frame likely does not match what the key expects for a beep. That would make the failure tone wrong or silent.

The fix is to wrap the 0x03 tone in KeyBeepData in all four failure writes, matching the success path. I'm not changing toCommandBytes to accept a raw byte for KEY_BEEP. That would add a second encoding path for one command, while every other caller already uses the data object. isOk = false and the break stay as they are. I still need to check the project for other callers that pass a raw byte to KEY_BEEP. A test should compare the bytes produced for KEY_BEEP with KeyBeepData 0x03 against those for 0x02, and confirm only the tone byte differs.